ScopedIotDeviceBoundViewModel builds its subscriber-info state from flow primitives imported from the unclear `e40` package. It also calls an opaque `SharingStarted.Companion.c()`. These flow types and calls should use the standard kotlinx.coroutines API, matching the rest of the codebase, so the sharing behaviour is readable and maintainable.

Right now the view model turns `getSubscriberInfo.asStream` into a state flow with `stateIn`. It uses `viewModelScope`, a default `SubscriptionRepository.SubscriberInfo()`, and a start policy from `SharingStarted.Companion.c()`. The imports `SharingStarted`, `StateFlow` and `stateIn` all come from `e40`. That package name is unclear, and `c()` says nothing about when sharing starts or stops. Other view models such as AdultRemoteScreenViewModel and RalroRelViewModel are moving to the kotlinx.coroutines.flow equivalents and replacing `c()` with `WhileSubscribed()`, so I'll do the same here for consistency.

I'll swap the three imports for their `kotlinx.coroutines.flow` counterparts and pass `SharingStarted.WhileSubscribed()`. The scope and initial value stay the same. I'm assuming `c()` meant WhileSubscribed with default arguments, meaning upstream stops right away when the last subscriber leaves. That is worth checking against its definition. A test should confirm that `state` emits the default SubscriberInfo first. It should also confirm that it then reflects upstream values while it is being collected.